In the album screen's intent-building code, the result of splitting the "width:height" input is stored in a variable called `paths`. The values are dimensions, not file paths, so the name misleads anyone reading or changing the code. It should carry a name that matches what it holds, with behaviour kept exactly as it is.

Right now the intent builder takes a string such as "1080:1920", splits it on ":", and stores the pieces in `paths`. It then puts the first piece, as an Int, into the "videoWidth" extra and the second into the "videoHeight" extra, using `getOrNull(...)?.toInt()`. The comment above it already describes these pieces as width and height, so the name `paths` clashes with both the comment and the extras. I rename it to `parts` in the declaration and in both reads. That keeps the name generic, which fits a plain split result.

Behaviour must not change. A missing part still yields a null extra, which the comment says reads back as the default 1, and a non-numeric part still throws NumberFormatException. No test needs updating beyond checking that both extras come out unchanged for normal and short inputs. I'm renaming other unclear parameters in the dialogs the same way.